ActionPlanner's method for recording a started action into the turn is called addAction2, which suggests a second or temporary variant even though it is the only method doing this job. Give it a plain name so callers and the explanatory comment read clearly, without changing any behaviour.

Right now ActionPlanner.addAction2 clears pending actions, looks at the game's last action, sets action.undoable from action.type.undoable, and then compares it against the previous entry in game.actionsInTurn. It is called from three places. One is the path that starts an action with action.start2 and then refreshes selection if the action is EXECUTED or FINALIZED. Another is the loop that finalizes actions for ready units. The third is in Game, where saved actions are replayed into actionsInTurn after start2 succeeds with animation off. The "2" suffix tells a reader nothing and hints at an older version that no longer exists.

I'm renaming it to addAction and leaving the body alone. I also need to update the comment that names the next call that may clear undoability, and change the call in Game. It's worth searching the project for any other callers, and for an existing addAction with the same signature that would clash. Also, start2 keeps its name because it is out of scope. The code should behave exactly as before, so a compile plus the existing undo and replay tests should be enough.